When the sound asset's descriptor is opened for the media player, it is only closed if setting the data source succeeds. If setDataSource throws, the AssetFileDescriptor leaks. The descriptor should be closed on every path, so repeated failures cannot accumulate open file handles.

In GPlusCanvas, one switch branch creates a new MediaPlayer and opens "gplus/sound.mp3" through director.getAssets().openFd. It passes the file descriptor, start offset and length to play.setDataSource, and only then calls assetFileDescriptor.close(). setDataSource can throw, for example an IOException or IllegalStateException. When it does, the close call is skipped and the descriptor stays open until it is collected. I wrap the setDataSource call in try/finally and close in the finally block. The exception still propagates to whatever handles it around play.prepare(). Closing right after setDataSource is still correct, because the player holds its own reference to the underlying file.

Try-with-resources would be neater, but I don't know whether the project's language level or minimum API allows it, so try/finally is the conservative choice. The variable starts as null, but openFd either returns a descriptor or throws before the try, so the finally never sees null. The sibling GPlusCanvas, the one that implements Runnable, has the same pattern and needs the identical fix. GameParamter's decodeStream path also leaves its input stream unclosed. A test should make setDataSource fail and assert that the descriptor gets closed.